The chat room's lazily created HTTP client for sample downloads is never closed. When a room is left, the client and its engine resources stay alive, and they pile up as users enter and leave rooms. The client should be released when the room's lifetime ends.

Right now `httpClient` is a `by lazy` property that only constructs `HttpClient()` on the first sample download, and nothing ever calls `close()` on it. Every `ChatRoomLogic` that downloads a sample probably leaves an open Ktor client behind, with its engine threads and connections. The class already has a `coroutineScope` whose lifetime matches the room. So the natural hook is the scope's `Job`: I attach `invokeOnCompletion` to it inside the lazy initializer and close the client there. I could add an explicit `close()` or `dispose()` method instead, but callers would have to remember to call it, and I would need to check every place where rooms are torn down.

There are edge cases. If the scope has no `Job`, the `?.` skips the registration and the client stays unmanaged, as it is today. If the scope has already completed when the client is first created, `invokeOnCompletion` runs the handler right away, so the client closes at once; that is acceptable for a dead room. I need `kotlinx.coroutines.Job` imported. Registering in the lazy block means no handler is added if no download ever happens. A test should cancel the scope after a download and assert that the client is closed. It should also check that cancelling without any download creates no client at all.